The auto-generated injection providers use loose `Object` types. For example, `PartiesConnectFacebookFragmentAutoProvider.inject` accepts any object and casts it internally. A wrong argument then fails only at runtime. The providers should state the exact type they inject or return, so the compiler catches such mistakes and callers need no casts.

Right now `inject(Object component)` casts its argument to `PartiesConnectFacebookFragment`. It then fills the fragment's lazy fields, such as the account manager and Graph API helper lazies, the same way `onFragmentCreate` does. The provider's own parameter type says nothing useful. This fits a wider pattern where the sibling providers return `Object` from `get()` while extending a typed `AbstractProvider<T>`. I want the parameter typed as `PartiesConnectFacebookFragment`, matching the `get()` return types in the other providers.

The internal cast becomes redundant but is harmless, so I can leave the body alone. The main risk is the signature itself. If the truncated `AbstractComponen…` base class declares `inject(Object)` rather than a generic `inject(T)`, the new method overloads instead of overriding, and framework calls would skip it. I still need to check that base class. I also need to check every caller that passes a plain `Object`, since those calls would stop compiling.

A test should confirm two things. It should check that injecting a real fragment through this provider sets the same lazy fields as `onFragmentCreate`. It should also check that the framework's generic injection path still reaches this method.